In the order confirmation list, a row without a stored-card deduction sometimes shows another row's discount text after scrolling. Also, after ticking several items, the collected beautician and sales-staff rates for the checked items can come out wrong or incomplete. Each row should show only its own discount, and the collected rates and orders should match exactly the checked items.

When a row is bound, tvDiscount is written only if orderProductBean.storedCardOrderUseSituations is present. Nothing clears it otherwise. Because rows are recycled, a product with no stored-card use keeps whatever discount the view last showed. The fix is to set tvDiscount to an empty string in the else case, so every bind writes the field. Hiding the view would also work, but then I would have to restore its visibility in the other branch.

In the selection loop, checked items are added to listNameRate, SalesStafflistNameRate and orderList, and unchecked items are removed from them. The remove calls match by value and drop the first equal element. If an unchecked item has the same rate as a checked one, the checked item's entry can vanish, and the beautician-consistency check that follows then works on wrong data. If the lists only gather the checked items in this loop, the removal is unneeded, so I drop the else. I still need to confirm the lists start empty before the loop. Tests should cover an unchecked item that shares a rate with a checked item, and a recycled row whose product has no stored card.